The today's-distance screen crashes when the server replies with an error status or an empty body. This happens because the code reads the response body without checking it. The screen should handle that reply like any other failed request instead of bringing down the app. The same gap exists in many other network callbacks across the app.

In TodayDistanceActivity, onResponse hides avi_progresses and then reads response.body()!!.result. Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null. The !! then throws a NullPointerException on the main thread. An empty successful body would probably fail the same way. The existing onFailure path already knows how to report a failed request, so I want a null body to go through it.

I could wrap the body access in a null-safe chain or a try/catch. That would scatter error handling and could leave the spinner or list in an odd state. Instead I put one guard at the very top of onResponse: if body() is null, call onFailure with an HttpException built from the response, then return. This keeps the status code available, and it matches how the other activities are being changed. It relies on onFailure doing its own cleanup, such as hiding the indicator, and that still needs a check. A test should feed a 500 response and confirm that the failure path runs without a crash. It should also confirm that a normal body still fills the list.